In CacheEntryMapper, the field holding the value's Class is named `value`, and so is the constructor parameter. Inside the read logic a local variable called `value` holds the decoded object. The setter call reads `this.value` next to it. Readers can easily confuse the class with the decoded value. The field should be named clearly as the value's type, with no change in behaviour.

The mapper keeps a Class<V> in a field named `value`, and the constructor parameter has the same name. In the setter handling, a local `Object value` comes from `this.jsonMapper.read(this.value, entry)`, and then `method.invoke(object, value)` passes it on. Because the field and the local share a name, only the `this.` qualifier separates them. A later edit that drops the qualifier would pass the wrong thing, or fail to compile. I want the field and the parameter named `valueType` instead. The local `value` keeps its name, since it really is the decoded value. The comment already says the value's type comes from the class given to the constructor, so the new name matches the comment.

This is a pure rename inside the class. I still need to check whether any subclass or other code reads the field directly. Callers pass the constructor argument by position, so they are unaffected. I am doing similar renames in JsonMapper and ReflectiveJsonMapper. No new behaviour needs a test. The existing tests that map cache entries should keep passing, and they should still show the entry's value decoded as the constructor-given type rather than the setter's parameter type.